Several names in the main menu screen say the wrong thing, which makes the code hard to follow. The left soft-key image is called "life". The wrapped lines of the about/copyright page have a generic name that hides which page they belong to. The screen size in the layout setup is held in variables named x and y. The thumbnail grid uses "padding" and "mod" for cell positions and sizes. The frame helper's row argument is called "level". I want names that match what each thing is, with no change to what the menu shows or does.

The screen keeps the left soft-key image in a field named lifeSoftImage. It loads it from "/MainMenu/LifeSoft.png" and passes it to GameCanvas.drawSoftKeys next to rightSoftImage on nearly every page. "Life" is plainly a misspelling of "left", and the field's pairing with rightSoftImage shows it. I will rename the field to leftSoftImage everywhere it is declared, loaded, drawn and released. The resource path stays "/MainMenu/LifeSoft.png" because that is the real asset name. Renaming the image file is a separate job and would put loading at risk.

pageLines holds the wrapped lines of copyrightText on page 3. Paint rebuilds it on demand, and the key handler and the release method clear it. The help page already has its own helpLines, so a name that says "page" reads as if it covered both. copyrightLines makes the split clear. The scroll limit of size() - 4, the null-and-rebuild on leaving, and the pageBound calculation keep the same logic. Only the identifier changes.

The layout setup reads GameCanvas.screenWidth and screenHeight into locals named x and y and compares them against the supported sizes. Elsewhere in the class, x and y mean drawing coordinates, so these branches read like position checks. Naming them width and height fits what they are. Before I do that I need to confirm the setup method has no other locals called width or height that would clash.

In the picture-gallery branch of paint, the locals padding and padding2 are really the top-left of a thumbnail cell. modWidth and modHeight are the size of one of the nine thumbnails cut from smallImage. I will call them cellX, cellY, thumbWidth and thumbHeight. cellX stays declared outside the loop where padding was, so its scope does not change. The clip, draw offsets and selection rectangle keep the same arithmetic. In the static drawFrame helper, the argument named level is the row index into an image of 11 rows. Calling it frame matches what it is, and I will reword the comment to fit. I will leave the local level used for row spacing in the case 8 drawing alone. It is a different variable, and touching it would widen the change for no reason.

The other approach the code suggests is a wider cleanup. Some paint cases reuse width and height for spacing and title width. But the aim here is narrow renaming with identical behaviour. Mixing in restructuring would make any regression harder to trace, so I am keeping to identifiers only.

The one thing outside this file is the test aboutAndHelpWrapTheirTextInTheRimAndScrollWithinBounds. It refers to the wrapped-line fields by string name, probably through reflection. A rename there fails only at runtime, not at compile time, so that test must list "copyrightLines" instead of "pageLines". I should also search the project for any other string or reflective use of pageLines or lifeSoftImage. After the change, that test should still show that pages 3 and 4 wrap their text inside the rim and scroll within bounds. Passing unchanged is the main evidence that nothing but names has moved.